In the bridge model classes such as ActionButton, equality checks and the decoder null check call helpers under an unclear name, zb.j_2.a and zb.j_2.e. Readers can't tell what they do. Switch them to the standard, clearly named Kotlin runtime helpers, keeping behaviour the same.

Right now ActionButton.equals compares label and action through zb.j_2.a, and the serializer's b(decoder) starts with zb.j_2.e(decoder, "decoder"). From the call sites, a is probably a null-tolerant equality check and e a parameter null check. The name says neither, and every bridge model repeats the same pattern: AdMobAds, Onboarding, IapScreenData, Mapping, NavigationLoaderData, Tab, Page and NoInternetData. I'll point these calls at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, which already state what they do. I won't write a local helper or inline Objects.equals, because Intrinsics is the shared runtime the serializers presumably already sit on, and one import per file keeps the edit mechanical.

Each file gains the Intrinsics import, and its method bodies keep their present shape. Before switching, I still need to confirm that zb.j_2's a and e really match areEqual and checkNotNullParameter, including how they treat nulls. A test should pin down that two ActionButtons with null labels are equal, that a differing action breaks equality, and that decoding with a null decoder still throws.